The playlist manager service no longer matches the Playlist loader and expander classes it depends on. Those classes now use a reading/writing vocabulary, a different state type, a pending/running/failed lifecycle, and title and description-style metadata. The manager should use that interface so it compiles and behaves like the sibling playlist managers. It should read, save and expand playlists correctly, and cancel only work that is actually pending or in progress. When an expansion is cancelled, the service should stop after reporting the cancellation and not carry on into the rest of the expand handling.

Right now the manager talks to Playlist.PlaylistLoader with load, save, read(this), isRunning, isSaving, isDone, the loadedAt field and the State enum. It talks to Playlist.PlaylistExpander with isDone, build(), the playlist's name, and type, region, version and flags fields. The other playlist managers that change alongside this one already use read, write, createPlaylist, isReading, isWriting, isFailed, timestamp and LoaderState. On the expander they use isPending, isRunning, getPlaylist, title, description, link and imageUrl. So the shared classes have probably moved to that interface, and this file has to follow or it won't build.

Most of the work is renaming. Loading becomes loader.read(this, fileName), and saving becomes loader.write(this, fileName). The parsed playlist now comes from createPlaylist(this). The age check keeps its logic but subtracts loader.timestamp from start_time. A non-positive maxAgeMillis still accepts any age, and a negative age is still rejected otherwise. Both cancel sites, onDestroy and the cancel handling near the end, set loader.state to LoaderState.CANCELLED. The expander is built from p.id and p.title. It gets description, link, author and imageUrl copied over, and the result comes from getPlaylist() instead of build().

Two conditions need thought rather than a mechanical swap. After a read, the old guard skipped the playlist when the loader reported isDone. Read literally, that throws away a load that finished normally. The companion files guard on isCancelled and isFailed, so I'm following them: a failed or cancelled read returns without producing a playlist and leaves the status alone. In onDestroy the expander was cancelled when isDone or isRunning, which means cancelling finished work and ignoring queued work. I'm changing it to isPending or isRunning, the same as the other managers. The loader check becomes isReading or isWriting, and the status != SAVING guard stays as it is, so a save that is underway is still not marked cancelled.

The cancelled-expansion branch changes behavior. Today it sets CANCELLED_EXPANDING, broadcasts the error, and sets expandedPlaylist to null. Execution then continues past the if/else, probably into the code that follows a successful or failed expand. That code could override the cancelled status or send a second broadcast. I'd rather return straight after broadcastError than null the field and depend on the later code to cope. The other managers make the same choice, and the cancellation then ends in exactly one status and one error broadcast. I still need to look at what follows the block to confirm nothing else there must run on cancellation.

Edge cases: a loader with no readable timestamp, a timestamp after start_time, and a cancel that arrives while read is still running. In that last case isCancelled should now stop the playlist from being produced. Some comments near these spots still describe the old terms, such as "type, region, version and flags" and "neither cancelled nor done", and they probably deserve a later cleanup. Other callers of the loader and expander across the project also need checking against the new names.

Tests should cover several things. A fresh playlist inside maxAgeMillis gives FRESH and onPlaylistLoaded. An older one is treated as stale, and maxAgeMillis at zero or below accepts it anyway. A failed or cancelled read produces no playlist. Saving calls write and broadcasts the saved event. Cancelling before expansion leads to CANCELLED_EXPANDING, a single error broadcast, and nothing afterwards. The expanded playlist carries the source's title, description, link, author and image URL. In onDestroy, a pending or running expander is cancelled, and a loader is cancelled only while reading or writing and not during SAVING.